Purchase analytics for adverts break when the store price puts the currency sign after the amount, as in "4,99 €". Only prices with the sign in front, like "R$4,99", yield an amount; other formats fail. The amount should come out the same whichever side the currency sign is on, so purchase events are logged correctly in every locale.

Today logPurchaseAdvert splits detail.price with a lookbehind/lookahead pattern at the first place a non-digit meets a digit, with LIMIT 2, and takes index PRICE (1) as the amount. That works for "R$4,99", but when the string starts with a digit, as in "4,99 €", the first boundary is ",9", so index 1 is "99 €" instead of the amount. A price with no such boundary leaves one part, and indexing throws. The cause is that the code finds the amount by where the currency sits rather than by what an amount looks like.

I'll match the amount directly: a run of digits with dots or commas between them, taken from the first find() on a matcher. That drops PRICE and LIMIT. The currency sign can be on either side and spaces don't matter. A price with no digit still throws, because group() after a failed find has no match, and I'll say so in the comment. The DOT and COMMA constants probably still normalise the separator further down, so that part needs a look. Tests should cover "R$4,99", "4,99 €", "$1,234.56" and "1.234,56 €", and check that a string with no digits throws.